The result-dispatch class declares its supertypes and casts through import aliases whose names say nothing true. The Material shape corner-size operator is imported as `ActivationSource`, and the AndroidX activity result type is imported as `LaunchResult`. Anyone reading the class header or the `when` branches is led to think these are project-specific abstractions, when they are ordinary library types. Please make the file refer to these types by their real names, so that readers and IDE navigation show what the class actually implements and what it casts to. Behaviour must not change.

`ActivityResultAction` implements a long list of interfaces. One of them reaches the header as `ActivationSource`, which is only an import alias for `ShapeAppearanceModel.CornerSizeUnaryOperator`. In the kind 6 branch, which targets `TagRechargeActivity`, and in the `else` branch, which targets `TagRequestActivity`, the untyped `result` is cast to `LaunchResult`. That name is an alias for `androidx.activity.result.ActivityResult`. Both aliases hide the real types. `ActivationSource` in particular implies activation logic where there is only a Material shape callback. Why this class implements that interface at all is unclear to me. It is worth a look, but I am not changing it in this task.

I plan to drop the `as` clauses and use the plain imports, `ActivityResult` and `CornerSizeUnaryOperator`, in the supertype list and in both casts. Before doing so I need to check for name clashes. This class is named `ActivityResultAction`, not `ActivityResult`, so the simple name is free unless some other import in the file already binds `ActivityResult`. That still needs a check. The `ClickHandler` alias sits next to a separate `ItemClickListener` supertype, so I leave it alone. Removing it would collide with that other type.

Aliases are file-local, so other files should be unaffected. Even so, I should search for any other file that copies the same alias pattern. Behaviour stays identical: `resultCode` and `data` are read the same way and the `data != null` guard is kept. A compile-level check covers the change well. Beyond that, a quick test that sends an `ActivityResult` through kind 6 and through the default kind would pin down that the casts still succeed.